In StandardWidget, the local variable that holds the "all values" entry is named viewCount. That misleads readers into thinking it is a count, when it is actually the widget's all-values value. Rename it to reflect what it holds, with no change in behavior.

The method creates a WidgetAllValuesValue and adds it to acc if popOrder.GetAllValues() is set. It does this before the dimension values are added. Later, if popOrder.GetValues() is not WidgetPopValues.Skip, it calls SetValuesCount with the result of addDimensionValues. The comment says the count is filled in later and never when values are skipped. The variable is called viewCount, which suggests an integer. Anyone reading SetValuesCount on it could easily mix it up with realValueCount. The object is the all-values entry itself, and the count is only one of its properties.

So I'm renaming the local to allValuesValue, which matches its type, and updating its two later uses. It is a local, so nothing outside the method refers to it. The conditions, the order of adds, and the deferred count stay exactly as they are. No new test is needed. The existing tests for the widget population order should still pass, including the case where the count is never set because values are skipped.